The view-binding classes for several activities, including the car fee screen, name their activity parameter and locals `target2` where the rest of the code calls it `target`. It reads like a leftover from an earlier name clash and makes these classes harder to scan and compare with their siblings. I want every occurrence in the CarFeeActivity binding to be plain `target`, matching the other binding classes being tidied the same way. Behaviour must not change: the same views are looked up, the same click is forwarded, and unbind still clears everything and still rejects a second call.

Right now the CarFeeActivity binding uses `target2` everywhere. It is the parameter of the one-argument constructor, which delegates with the window's decor view. It is the final parameter of the two-argument constructor, which stores it in the `target` field, fills mTitle, mCarType, mIndicator and mViewPager through Utils.findRequiredViewAsType, and lets the anonymous DebouncingOnClickListener on car_goback call `target2.onClick`. It is also the local in unbind, which copies the field, throws IllegalStateException with "Bindings already cleared." when that is null, then nulls the field and the four views and detaches the listener from view7f090128. Why the suffix exists is unclear. Nothing in this class collides with a plain `target` in a way that would need it.

The fix is a pure rename of parameters and locals, nothing else. I could also rename the field or the oddly named view7f090128, or drop the explicit casts this file has and the sibling files lack. That widens the change, though, and those names may be used elsewhere. So I leave them alone and match only what the other binding classes are getting. The catch with renaming to `target` is shadowing: inside the two-argument constructor and inside unbind, the parameter or local now hides the field. The assignment to the field in the constructor has to keep `this.target`, and so does the line in unbind that reads the field into the local and the one that nulls it. With `this.` left in place, the meaning stays the same. The anonymous listener captures the final parameter, so `target.onClick` still refers to the activity passed in, not the field that unbind later nulls. That matters. If it resolved to the field, a click after unbind would fail differently.

Every `target2` in the file has to go so that nothing points at a name that no longer exists. The sibling bindings for AddTemporaryStopActivity, BindMonthCardActivity and ScanCode2AmmeterActivity get the same treatment so they stay consistent. The PatchProxy guard calls and their numeric ids stay untouched.

A test should check that after binding, the four fields are non-null and clicking car_goback reaches the activity's onClick. It should check that unbind nulls those fields and removes the listener. It should also check that a second unbind still throws IllegalStateException with the same message. Since this is a rename, compiling cleanly plus those checks should be enough.